The download services compare HTTP response codes against a bare literal 200 when deciding whether a request succeeded. That magic number is easy to misread or mistype and hides intent. The success checks should read as named status constants, with download behaviour unchanged.

In DownloadOriginImageService, two methods open an HttpURLConnection with GET and test getResponseCode() == 200 before reading. One calls getInputStream() before the status check and then records the content length and reads all the data. The other returns the stream only on success and otherwise returns null. DownloadVideoService makes the same literal comparison alongside its fos != null check. HttpURLConnection.HTTP_OK is the standard constant for 200, so swapping it in changes nothing at runtime and states the intent plainly. I am keeping the exact-equality semantics rather than widening to a 2xx range, because that would be a behaviour change.

The early getInputStream() call, which can throw on error responses before the check is reached, stays as it is. That is out of scope here. The other services probably carry the same literal and still need a look so the style is consistent. Since behaviour is identical, existing download tests should pass untouched. Any test should only confirm that a 200 response is still treated as success and anything else is not.